The test task screen still reads its theme through an older helper API: `UiHelper.get()`, `getTheme()` and `getThemeItem(key, class)`. The rest of the app is moving to a single theme registry, where screens register page themes by key and class and read them back the same way. While this screen uses the old calls, it is tied to an API that is going away, and it looks up themes differently from the main and word detail screens. It should take its page theme and current app theme from the shared registry, with the same look as before.

Today this fragment reaches theming in two ways, both through `UiHelper.get()`. A field, `wordDetailTheme`, is filled once at construction from `getTheme()`. It is used to tint the setting, mission and choose icons. Every other colour or background asks `getThemeItem("test_page_theme", PageThemeKey.class)` and reads `getDrawable()` or `getColor()`. That covers the root view background in `onCreateView`, the title colour, and the filter dialog's title, divider and number picker colours. The static `UiHelper.createDialogBuilder(mContext)` is also used for the filter dialog.

The need comes from the consolidation elsewhere. The new `UiHelper` in the theme package exposes `getInstance()`, `getCurrentTheme()` and a generic `getTheme(String key, Class<T> type)`. `MainActivity` is moving off `ThemeManager` onto it. `WordDetailFragment` is moving from `getTheme()`/`getThemeAs` to `getCurrentTheme()` and `getTheme(key, type)`. For this screen I swap `get()` for `getInstance()`, `getTheme()` for `getCurrentTheme()`, and `getThemeItem` for `getTheme` with the same key and class. The static `createDialogBuilder` still exists on the new class, so that call stays.

I could cache the page theme in a field instead of looking it up each time. The new `getTheme` is synchronized and cheap, though. `MainActivity` deliberately fetches on each call so the theme current at that moment is applied. So I keep the per-call lookups and change only the entry points, which keeps the visual result tied to whatever is registered under "test_page_theme". I also leave the `wordDetailTheme` field as a construction-time read, as it was. In the new helper `getCurrentTheme()` returns a single final `Theme` instance, so reading it once probably loses nothing.

The main edge case is registration. The new `getTheme` throws `IllegalStateException` when nothing is registered under the key, and `type.cast` fails if the object is of another class. The root background is set in `onCreateView`, so "test_page_theme" must be registered as a `PageThemeKey` before this fragment inflates. `MainActivity` registers its own theme in `onCreate`, before building views. I still need to check where "test_page_theme" is registered now, whether that path was carried over to `register`, and that it runs before any entry into this fragment, including restore after process death. The dialog colours and `mTitleView` colour then depend on the same registration.

Beyond the calls themselves, the imports at the top of this file probably still point at the old package for `UiHelper` and `Theme`. They need to move to `com.alvero.hcbase.theme.UiHelper` and `com.alvero.hcbase.theme.model.Theme`, as in the other screens. I also need to confirm two things: that the new `Theme` model still offers `getIconTint(Context)`, and that `PageThemeKey` still has `getDrawable()` and `getColor()`. Other callers of `UiHelper.get()` or `getThemeItem` elsewhere in the project need the same sweep, or the build breaks.

A test should pin down three things. With a `PageThemeKey` registered under "test_page_theme", creating the view gives the root the registered drawable, and the title takes the registered colour. The filter dialog's title text, divider and picker colours all match that same colour. With nothing registered, creating the view fails with the registry's `IllegalStateException` rather than silently falling back. Re-registering a different theme under the key and reopening the dialog should show the new colour, since lookups happen per call.